On the withdrawal screen, typing a non-numeric amount can crash the screen, because only zero and negative values are caught. When a withdrawal request fails, the wait dialog just closes and the user gets no feedback. The screen should show an error message in both cases, not crash or stay silent.

Right now the submit handler in WithMoneyAty checks the amount by calling Double.parseDouble(money) and compares it with <=0. Zero and negative values get the "请输入正确的金额" toast. But if the text isn't a valid number at all, for example a lone "." or other odd input the keyboard lets through, parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes. I'll wrap the check in a try/catch and show the same toast in the catch, since an unparseable amount is the same kind of user mistake. I'm not adding a separate message or an input filter for it.

In the response callback, both failure branches call WaitDialog.dismiss() and do nothing else. The first is the branch where the server answers but the result isn't success. There I'll toast map.get("message") so the user sees the server's reason. The outer else is where the request itself fails, and there I'll toast "请求失败!". A test should check that "." and "-5" each show the amount toast without crashing, and that a failed response shows the server message.